A user-info update that runs later on a pool thread can interleave with a logout (clearing user data or logging out of WeChat). That can leave half-cleared or stale user info saved after logout. Logout and the deferred update must not overlap.

Right now clearUserData and logoutWeixin change the login type and the QQ/WeChat info fields with no locking. The deferred execute() block runs on a pool thread and reads those same fields as they are at that moment. It checks user and userInfo, then copies name, sex and mobile into the stored info and saves it through AppConfig, for example saveWeiXinUserInfo. If a logout runs between the check and the save, the update can write info back after logout or see a mix of old and new state.

The simplest fix is to make both logout methods synchronized on the UserManager instance and to wrap the body of execute() in synchronized (UserManager.this). All three then use one monitor. A separate lock object would also work, but the instance monitor needs no new field. I should check whether other methods that touch these fields need the same lock. The update must not call back into anything that blocks on the UI thread while it holds the lock. A test should run a deferred update and a logout at the same time and check that nothing is saved for a user after logout completes.